The JSON-backed journey section class is hard to read and maintain. It works with its JSON tree and converter through cryptic type and method names such as e_2, q_2, n_2, p_2, k_2, t("dur").d() and a.put(...), and it refers to the change-rating type in a dollar-separated form. Nobody can tell at a glance what a line reads or writes. I want the class written against the JSON library's ordinary, self-describing API and to refer to the change rating as a nested type of TalnolorDataTypes. Its behaviour must stay exactly the same: the getters read the same keys, and the copying constructor writes the same keys with the same null handling.

JsonBaseSection wraps a JSON object and reads every JourneySection property from fixed keys: "dur", "dist", "chgDur" (which getPassengerCount reads), "depSt", "arrSt", "attr", "msg" and "chgRating". The copying constructor does the reverse. It takes any JourneySection and writes each value under the key its getter reads. It leaves out a null name. Where a stop's json, the change-rating conversion or the attribute conversion comes back null, it stores the null placeholder instead. It always stores a "msg" array, even an empty one. Today all of this goes through names whose meaning is unclear. json.t(key).d() reads an int, json.s and json.r fetch an object and an array, gson.c and gson.r convert in each direction, and getMessage reaches into an array's internal list through .f.get(i). The code does the right thing, but a reader cannot tell that it does.

The remedy is to use the standard names directly: Gson, JsonObject, JsonArray, JsonElement, JsonNull, and TypeToken from com.google.gson.reflect. Each call maps one to one. getAsJsonPrimitive(...).getAsInt() replaces t().d(), getAsJsonObject and getAsJsonArray replace s and r, fromJson and toJsonTree replace c and r, addProperty and add replace a.put, and JsonNull.INSTANCE replaces p_2.a. I could keep the short names and explain them in comments instead. That would leave this class out of step with its neighbours, though: JsonJourneyConSection already imports JsonObject, JsonArray and TypeToken by readable names. Renaming also stops the dependence on the internal .f field. TalnolorDataTypes$ChangeRating becomes TalnolorDataTypes.ChangeRating, with a plain import of TalnolorDataTypes. That is how source code should name a nested type.

Some edge cases need care so that behaviour doesn't drift. addProperty(name, String) is only reached when getName() is non-null, so the name is still omitted when null. The numeric properties go through addProperty with an int, matching the old primitive wrapping. I keep the explicit null-to-JsonNull guards around toJsonTree even though they may never trigger, because they pin down the documented contract. getMessage has to keep throwing for an index at or beyond getMessageCount(), and JsonArray.get(i) does that. The anonymous TypeToken subclass stays, with getType() in place of .b, so the generic JourneyPropertyList<Attribute> argument survives erasure. The gson field initializer still runs before the constructor body, so the constructor can use gson. The Javadoc on the copying constructor mentions the null placeholder, and I need to check that its wording matches the new names.

This only compiles if related code moves with it. ConnectionJson.buildConverter and its converter field must be typed as Gson. JsonStop's constructor and its json field must be typed as JsonObject and JsonElement so that new JsonStop(...).json and new JsonStop(json.getAsJsonObject(...)) line up. JsonConnection, JsonJourneyConSection and the adapters in ConnectionJson use the same types, so they change alongside. Every other class in the package that still refers to the short names, or to the dollar-form TalnolorDataTypes members, needs a look too.

One more thing to keep in mind: getAsJsonPrimitive on a missing key returns null, so getDuration and the like throw on absent data. That keeps the required-field behaviour the getters have always had rather than adding defaults.

A test should build a JourneySection stub, copy it through the copying constructor, and check that every getter on the copy returns the original's value. That covers passenger count via "chgDur", duration, distance, both stops, attributes, change rating and each message. It should also pin four details. A null name produces no "name" key. A null change rating is stored as JSON null. A source with no messages yields getMessageCount() of 0. getMessage with an out-of-range index throws.